The callback classes in package unnamed still import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, so they only compile with the Kotlin runtime on the classpath. SubtractFloatFunction is one of them. It should compile against the project's own types in that package. Its behaviour must stay the same: subtract each argument from the shared target, pass the running total on, and do the same in both modes.

SubtractFloatFunction keeps a Ref.FloatRef target and a Function1 next. In invoke it casts the argument to Float and subtracts it from target.value. It then calls next with the new value and returns Unit.INSTANCE. Mode 0 and the default branch do exactly the same thing. The only Kotlin-specific parts are the three imports and the Ref.FloatRef type, which appears on the field, the constructor parameter and the two locals. If I drop the imports, Unit and Function1 resolve within package unnamed, and FloatRef becomes a plain same-package type.

I am keeping the method bodies as they are rather than merging the two identical branches. This is a dependency cleanup, not a refactor. The package-local FloatRef needs a mutable float value field. The local Function1 needs an invoke(Object) that the float argument can be autoboxed into, and Unit needs an INSTANCE. I should check that all three exist, along with every caller that builds this class with a Kotlin Ref. A test should start the target at 10 and call invoke(3f) in each mode. It should check that the target becomes 7, that next receives 7.0, that Unit.INSTANCE is returned, and that a second call keeps subtracting from 7.